The settings activity's view lookups, along with those in the related owner-detail activities, dialogs and fragments, cast every findViewById result to its concrete widget type. This explicit casting is redundant noise, and the build tools and IDE flag it as a redundant-cast warning. I want these lookups cleaned up so the setup code is shorter and the warnings go away. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, with no change to listeners or visibility.

Right now initView in SettingActivity assigns each view to a field through an explicit cast. Examples are (FrameLayout) for tabs_frame, (AHViewPagerTabBar) for tabs, (ViewPager) for mViewPager, and several (TextView) and (ImageView) casts. mShareDrawer gets an (AHShareDrawer) cast further down. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll confirm the compile SDK before relying on that.

The cleanest fix is to drop the casts and let inference pick the type from each field's declared type. I'm not changing the field types, wrapping lookups in a helper, or moving to view binding. Those would be larger changes with more risk, and the goal here is only to remove the warnings. One subtlety is that inference only works because each assignment target is typed. If a lookup result were passed straight into a method or chained without a typed target, the cast might still be needed. Every lookup in initView assigns to a field, so that case doesn't come up here. A wrong layout type would still fail with ClassCastException at runtime, just as it does today, so behaviour doesn't change.

The same cleanup goes into the sibling classes: OwnerSubDetailActivity, OwnerSubDetailAboutActivity, SettingVideoInfoActivity, AHPushRemindDialog, and the mRootView lookups in OwnerSetUpAboutFragment. In that fragment the AroundClosure cast and its import also become unnecessary. No test needs new assertions. Compiling cleanly and launching the settings screen to check that the tabs, pager and share drawer still bind is enough.